The utility has no `ldap` command, so LDAP settings cannot be managed from the command line. It should accept `ldap` like the other registered commands. Separately, when the tool fills in the stored user name and password, it assumes at least two arguments were typed. With fewer, it fails with an index error instead of running. Short invocations should work, with the credentials placed after whatever arguments were given.

Two things need doing. First, I register an `ldap` entry in `CommandMap` and import `LDAPCommandLine` next to the other command imports. I also need to check whether `ldap` belongs in any of the option lists declared just below. If it is in none of them, the comment there says it gets the full option set, so that has to be a deliberate choice.

Second, the credential-injection code. It reads the user and password from the scanner into `data` and builds `newArgc` with four more slots than `argc`. It hard-codes positions: slots 0 and 1 copy `argc[0]` and `argc[1]`, slots 2 to 5 hold `-U`, the user, `-P` and the password, slot 6 copies `argc[2]`, and everything after copies `argc[i-4]`. The slot-6 case is redundant, since `argc[6-4]` is `argc[2]` anyway. The real fault is the fixed head. If `argc` has one element, `arrayNum` is 5 and slot 1 reads `argc[1]`, which does not exist. An empty `argc` fails at slot 0.

I'll compute `head` as the smaller of 2 and `argc.length`. I'll copy that many leading arguments, put the four credential tokens at `head` through `head + 3`, and copy `argc[i-4]` after that. I'll drop the special slot-6 branch. With two or more arguments, the output is identical to today's. With one or zero, the credentials follow whatever was given, and the final branch is never reached out of range.

Tests should cover `argc` lengths of 0, 1, 2 and 3 or more, checking the exact order of `newArgc` each time.